The ID Tech Bluetooth card reader has two problems. Asking it to set the track 1 prefix with no prefix (null) should send an empty prefix that the reader accepts and acknowledges, not fail. After the reader is closed, connecting to the same address again should work, with the listener told it is connected again. The client reconnects between sessions and sets prefixes each time, so both cases need to work reliably.

In IDTechOpenHelper, calling trackPrefix(52, null) probably fails today: the null is most likely used directly as the prefix bytes, so no acknowledgement ever reaches onReceive. Separately, close() probably leaves state behind, such as a stale socket, a finished worker thread or a "connected" flag that is never reset. A second connect(MAC, 0) then does nothing, or never calls onConnected. I need to confirm both causes in the helper before I change anything.

For the prefix, I want null to mean "clear it", so it becomes an empty prefix. Rejecting null would push that check onto every caller. While the acknowledgement is being handled, getCurrentType() should report the type of the command that was sent. The test expects 1 at the moment a type-6 reply arrives. For close, I plan to reset everything connect() depends on, so a fresh connect behaves exactly like the first one. I don't want to add a separate reopen path. I'll also check that a late callback from the old connection cannot bump the new connection's state.

The test runs connect, prefix and close twice with one listener. It waits until the connection count equals the round number, then until exactly that many acknowledgements have been recorded. Finally it asserts the recorded types are [1, 1], which checks both reconnection and the current-type value at acknowledgement time. The test relies on the simulated reader behind MAC and the await helper in FramePaymentTest. That simulator probably needs to answer the prefix command and allow repeated connections, so it likely changes as well.